The committee member view sets up its toolbar and Up handling through calls that don't belong to the AppCompat activity API: `setToolbar`, `getTitleBar`, and an overridden `onNavigateUpPressed`. The toolbar should act as the action bar with a working Up arrow, and tapping Up should behave like Back, as in the other screens.

In `onCreate`, `CommitteeView` finds the toolbar and passes it to `setToolbar`. It then calls `setHomeAsUpEnabled` and `setShowHomeEnabled` on whatever `getTitleBar()` returns. It also declares `onNavigateUpPressed` with `@Override` and routes it to `onBackPressed`. Those names are not the standard AppCompat methods. `onNavigateUpPressed` in particular is probably not a real callback, so the Up arrow would never reach it.

I'll use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and override `onSupportNavigateUp`. That way the framework itself invokes the Up handler. The ordering in `onCreate` stays the same: `showMembers` still runs after `setContentView`. `Committee`, `Directory` and `Notification` get the same treatment so every screen matches. `BaseActivity` still needs a look to confirm it extends `AppCompatActivity`. A test should open this screen, press Up, and check that the activity finishes as it does on Back.